The image loading helper calls Glide through identifiers that are unclear and do not match Glide's public API: packages such as fa, ga, y9, q9 and o9, and members like x0, v0, s0, z0, r0 and P0. It does not resolve against the real library, and nobody can tell what options a request gets. I want every helper and the fallback listener written against Glide's documented classes and methods, keeping the same request setup: size overrides, disk cache strategy, placeholders, cross-fade, transformations, thumbnails, and the switch to a fallback URL on a missing file.

Today every loader in this file builds Glide requests through names whose meaning is unclear. Options come from a class imported as h_2 through static calls like x0(width, height), v0(q9.a_2.e), z0(placeholder) and s0(). Request managers get defaults via w(...). Thumbnails attach through P0, and transitions use k_2().g(200). The listener overrides methods called b and e, and takes a data source typed as o9.a_2. None of these packages or members exist in Glide's published API, so the file cannot build against the library. Reading what a given request actually does is guesswork.

The fix is to point each local alias at the real Glide type and call the documented method with the matching signature and role. In this file, h_2 is RequestOptions, g_2 is RequestListener, j_2 is Target, e_2 is DrawableImageViewTarget, k_2 is DrawableTransitionOptions, and l_2 is CenterCrop. The static factories then map by signature and use. x0 becomes overrideOf, v0 becomes diskCacheStrategyOf, and z0 and y0 become the drawable and resource-id overloads of placeholderOf. s0 becomes centerCropTransform, w0 becomes noTransformation, and r0 becomes bitmapTransform. On builders, n0 becomes transform, P0 becomes thumbnail, n becomes error, w becomes applyDefaultRequestOptions, and g becomes crossFade. For the cache constant I'm matching q9.a_2.e to DiskCacheStrategy.AUTOMATIC, and the listener's data source parameter becomes DataSource. That means importing DiskCacheStrategy and DataSource directly.

I'm keeping the short local names through import aliases instead of renaming every use to RequestOptions and the rest. Aliasing keeps the bodies of loadSized, loadTransformed, loadTransformedFragment, loadAvatar and the rest almost untouched. That makes review a near one-to-one check of call against call, and it limits the risk of changing request order or arguments while fixing names. A fuller rename to readable local names can follow once this builds.

Some edge cases need care so the mapping doesn't shift behaviour. The listener must still return false from onResourceReady. It must call the fallback callback only when the GlideException's cause is a FileNotFoundException, and still return false so Glide runs its own failure handling. The cloudfront branch must keep loading asFallbackUrl without a listener. The DrawableImageViewTarget is still built with true as its second argument. The placeholder overloads matter: loadAvatar passes a resource id, while the other loaders pass a Drawable, so the right placeholderOf overload has to resolve in each case. Existing comments already flag three things: the repeated override in loadSized, the width/7 thumbnail size when sizes are zero or negative, and the discarded builder results in loadAvatar. Those are about behaviour rather than naming, and they deserve a separate look rather than being folded into this work.

The same kind of unclear naming shows up in the charting code. The story analytics fragment and DropMarkerView call MPAndroidChart through names like wc.h_2, xc.h_2 and zc.b_2, with members such as E, D, f0 and b. They need the same treatment: XAxis, YAxis, LineDataSet, LineData, MarkerView and Highlight, with setAxisMinimum, setDrawValues, refreshContent and so on. There are probably other files with the same problem that still need checking.

The first check is that the project compiles against the real Glide and chart artifacts. Beyond that, a test should pin down the listener contract. onResourceReady should return false. onLoadFailed with a FileNotFoundException cause should invoke the callback exactly once and return false. Any other cause, or a null exception, should return false without invoking it. An instrumented check that loadTransformed applies a placeholder, AUTOMATIC disk caching and the width and height override when both are positive would confirm the option mapping.